Opening the logbook route should show the trip-details form, but the screen has no view model it can get from the app's dependency setup. The form needs one so it can collect the trip details and then go on to book the vehicle or price it.

Today uiModule binds presenters and view models such as UploadDocumentsPresenter, ImagePickerViewModel and BookingDetailPresenter, but it has nothing for the logbook. The new LogbookActivity asks Kodein for LogbookViewModel through viewModel(), so with no binding the screen fails as soon as it is created. I add a provider binding next to the others. The constructor takes a starting LogbookUiState, which I pass with its defaults, then a dispatcher, then four more dependencies that I resolve with instance(). I pass Dispatchers.IO directly rather than inject a dispatcher, because no dispatcher binding appears to exist here, and it keeps the wiring in the same style as its neighbours.

I still need to check that all four dependencies are bound in some module. Otherwise resolution fails at runtime, not at build time. I use a provider, not a singleton, so each screen starts with a fresh form. A test should resolve LogbookViewModel from the DI graph and check that its initial state equals the default LogbookUiState.